In the exported results of a group job, the CSV and Excel files do not keep each fixed column's heading above its own values. For example, the "Status" heading may sit over a different column than the member's status (such as "finished"). Each fixed header should head the column that holds its value, so people reading the file in a spreadsheet can trust the headings.

The export test in JoinsJobsTest checks only part of the layout. It checks that the CSV header line contains the second title and "Why?", and that the member's line contains "Member" and the answer. In Excel it checks the title in row 0, "Member" in row 2, and the answer at column titles.length. None of this ties a fixed heading to the column its value sits in. A header row that is off by one for the fixed columns would still pass. The fix to the export itself probably lives in the exporter code, which I still need to look at. The test has to pin down the alignment.

I do not hard-code a column index. Instead I find where the member's status actually lands, then require "Status" at that same index in the header. I look the status up through R.string.exam_status_finish, not a literal, so it holds in any locale. Cells are quoted, so I split on commas that fall outside quotes, not on every comma, because a value may contain a comma. If the status is missing, indexOf gives -1 and the test fails, which is fine. I reuse that index for Excel: the done value in row 2 and "Status" in row 0. That way both formats agree.